The fields on Main that other classes use to reach shared state have cryptic names: the asset holder is `a`, the sprite batch is `b`, and the platform bridge for ads, sharing, rewards and similar is `com_2`. Every caller repeats these names, which makes the game code hard to read and maintain. They should have clear, descriptive names, and behaviour must not change.

In this dialog class, the constructor pulls `assets` from `main.a`. Each call to the platform goes through `main.com_2`: `hasReward` when the game-over dialog is set up, `showBannerAd(true)` for any dialog that is not VICTORY, `showBannerAd(false)` when the dialog closes, `showInterstitial` after VICTORY or GAMEOVER, and `share` with the level number. None of that logic is wrong. The only problem is that `a` and `com_2` tell a reader nothing. I'm renaming the fields on Main to `assets`, `batch` and `communicator` and updating every reader. I'm not adding getters or wrapping the bridge, because a plain rename keeps all conditions and call order exactly as they are.

The rename only compiles if every reference changes together. BaseClass copies `m.b`, `m.a` and `m.com_2` into its own fields, and Select uses them for daily coins, privacy, rating, share and exit. Other screens probably read them as well, so I'll search the whole project for `.a`, `.b` and `.com_2`. Those are short names, so I need to avoid touching unrelated locals. There is nothing new to test. A clean build, plus a check that banners, interstitials and sharing still fire at the same moments, pins it down.